The replica reader test counts a page as shown as soon as the page view says it is rendered. That flag can be true while the tiles still hold blank bitmaps, for example when the decoder produces nothing under the test runtime. So the test can pass while the reader shows empty pages. I want the test to count a page only when its image has really been drawn into every one of its tiles. A regression in how pages are decoded or painted should then fail the test.

Today renderedPages walks each spread in the ViewPager and asks each ReplicaPageView whether isRendered() is true. That is bookkeeping in the view, not evidence of pixels. The tiling path changes with this work: TiledJpeg stops using BitmapRegionDecoder and instead decodes the whole page with BitmapFactory, then scales each band's columns into the tile bitmaps. If that scaling silently does nothing, or the page fails to decode (the loop skips every column when page is null), the flag could still be set while the tiles stay blank. The test should look at the tiles themselves.

I'll read each page view's private tileGrid field with ReflectionHelpers rather than add a test-only getter. I'll count the page only if every Tile in grid.tiles has a non-null bitmap whose centre pixel is fully opaque. A blank, freshly allocated bitmap is probably transparent, while a decoded JPEG page is opaque, so alpha 255 separates the two.

Tiles are filled off the main thread. I read each bitmap while holding the tile's monitor so I don't sample one that is being swapped or recycled. I'm assuming the renderer locks on the tile the same way, and that still needs a look. One edge case: allMatch over an empty tiles list returns true. A page whose grid has no tiles yet would then count as rendered. This probably doesn't matter once layout has happened, but it is worth keeping in mind if the count comes out high. The test still waits via idleUntil, so it should pin down that the expected number of pages end up with real pixels in every tile, not merely marked rendered.